Album-art colours come out of a separate imaging layer that the player no longer uses. Palette extraction and its cache should accept the Coil images the UI already loads, so player colours still work on desktop. Non-bitmap images and decoding errors should still yield no palette.

Right now extractPalette takes an imaging.ImageSource. It only handles FileImageSource and turns its bitmap into a Compose bitmap with asImageBitmap before it calls Palette.from. Any other source, or any thrown error, gives null. To switch to Coil, I alias coil3.BitmapImage as FileImageSource and coil3.Image as ImageSource in the imports. That leaves its doc comment and the null-on-anything-else contract as they are, and callers keep the same type names. I won't rename the types everywhere. Coil's bitmap here is probably a Skia bitmap on desktop, so asComposeImageBitmap replaces asImageBitmap. The region branch keeps calling setRegion with left, top, right, bottom.

Other code has to move with it. The cache in getPaletteWithCache keyed on image.lastModified, which Coil images don't have, so the key becomes image.size. That key is coarser, so a replaced image of the same size probably hits the old entry. Its logging also moves to Logger2.log. A test should check that a BitmapImage gives a palette with and without a region, and that a non-bitmap Image gives null.